On the "CetakLunas" paid-receipt printout, the "PEMBAYARAN LUNAS" heading does not appear. It is drawn starting at the right edge of the canvas, so it falls outside the visible area. It should be centered across the receipt width so customers can see the payment-complete notice.

In `CanvasViewCaptainOrder`, the branch for `data[0][4]` equal to "CetakLunas" draws two rules and then calls `drawText` for "PEMBAYARAN LUNAS" with an x of `canvas.getWidth()`. That x is the left start of the text unless the paint's alignment says otherwise, which probably it doesn't. So the text begins at the right border and runs off the canvas. The lines after it use a fixed x of 10 and render fine. The heading is the only broken element.

I could set `mPaint` to center alignment, but `mPaint` is shared by the following `drawText` calls. I would have to reset the alignment afterward, or I would shift every later line. It is simpler to compute x as the width minus `mPaint.measureText` of the same string, divided by two. That uses the paint's current text size, so it stays centered if the size changes. The y coordinate stays as it is. A test or visual check should confirm that the heading is fully inside the canvas and horizontally centered.